The fragments no longer compile against the updated core base class. `BaseFragment` now expects subclasses to provide their layout by overriding a method rather than a property. It also exposes the binding as a property instead of through `getBinding()`. MoreAppFragment, like the other fragments in the app, needs to follow the new contract so the app builds and its screens keep inflating the same layouts.

MoreAppFragment currently overrides a `layoutId` property with a getter returning `R.layout.fragment_more_app_layout`. It reaches its binding through `getBinding()` in two places: `setBindingVariables` and `initRecycler`. The base class in `org.app.core.base` has moved to a `getLayoutId()` function and a `binding` property, so both usages break. The fix is mechanical. I override `getLayoutId()` with the same layout resource and replace each `getBinding()` call with `binding`. I keep the same layout and the same `viewModel` assignment on the binding. I also keep the recycler adapter and hide-ads logic as they are. I'm not adding a local property shim, because that would just hide the new contract and drift from the other fragments.

The same migration applies across the app: InsertLinkFragment, HomePagerFragment and probably every other `BaseFragment` subclass. HomePagerFragment also needs an explicit `BaseFragment` import. A quick test should confirm that the fragment still inflates and that the recycler gets its adapter after attach. The adapter is lazy, so it should still be created only on first use in `initRecycler`.